The sprite sheet and animation code use misleading names. The field `frameData` holds each track's frame ids, and `frameCounts` holds track lengths. `Animation.getFrameData()` returns a frame id, and `readFrameData` actually reads a box. Readers keep confusing frame ids with box data. The names should say what they hold and return, with no change in behaviour.

In `SpriteData`, `frameData[track][frame]` is the frame id at a position in a track. `frameCounts[track]` is the number of frames in that track. `readFrameData(frameId, box, index)` copies four values of one box out of `boxes[frameId]`. `Animation.getFrameData()` just returns `sheet.frameData[track][frame]`, so it is a frame id, and the javadoc already calls it "the frame identifier". `SpriteData` already has `getFrameId(track, frame)`. So I'll rename `Animation.getFrameData()` to `getFrameId()`, the two arrays to `trackFrames` and `trackLengths`, and `readFrameData` to `readBox`. I won't add aliases, since a second name for the same thing is what caused the confusion. The two wrappers `getCollisionRect` and `getFrameBounds` keep their names, and their javadoc points at `readBox`.

This is a pure rename, so every use has to move with it. That includes the loop, clamp and advance code in `Animation`, `getAttackWidth`, the hit-box and attack-box code in `Fighter`, and the many box reads in `Player`. It also includes the empty-sheet check in `GameCanvas.loadSprite` and the test that fills `frameCounts` by hand. Other call sites probably exist, and the compiler will list them. Existing tests such as the one-frame, play-once move should pass with only the field rename, which checks that a one-frame move played once is over after one advance.